The project has two logging helpers that do the same job under different method names. LogUtil has logInfo, logError and logVerbose, while DebugLog callers use short names such as e and log. This screen, which loads paper rules, questions and the last saved progress, still calls DebugLog.e. We want one logging helper with one set of method names, used the same way everywhere. This screen's error-level messages should go through that shared vocabulary, so that the on/off switch and the output stay the same for every caller.

This activity writes six debug messages through DebugLog.e. Four come from the message handler: the raw reply for the paper rules, the raw reply for QUESTIONS_REQUEST, and the raw last-history reply together with lastDetail.Data.LastQuestionIndex. The other two are the JSON of the progress submission sent with LAST_DETAIL_REQUEST and the JSON of the bean sent to GetPaperRuleQuestions. The log text itself is fine. The problem is the method name: it belongs to DebugLog's older vocabulary, while LogUtil already speaks logInfo/logError/logVerbose.

The helpers are being merged. LogUtil is reduced to a class that extends DebugLog, and its comment says it shares DebugLog's switch, its logLevel channel flag and its output methods. So DebugLog is now the single home for logError, logInfo and logVerbose. I could keep e as an alias on DebugLog so this file doesn't have to change. That would leave two names for the same call, which is what this work is meant to remove. I could also point these calls at LogUtil, but LogUtil now only inherits from DebugLog, so calling DebugLog.logError directly is the clearer choice. I'm moving each e call to logError and keeping the message strings exactly as they are.

Other callers get the same treatment. TestPointActivity moves its e calls to logError, and TextAnalysisFragment moves its log calls to logInfo. Any remaining callers of the old names across the project need the same sweep. Whether DebugLog still keeps e or log at all, I need to check once the sweep is done. Tag handling also needs a look. The old LogUtil took its tag from the caller's file name, read from a fixed stack depth. If DebugLog's version does the same, inheritance adds no extra frame, because static calls through LogUtil resolve to DebugLog's method. It is still worth confirming that tags for calls from this activity show the expected file name.

Behaviour here should be unchanged apart from routing. The messages are the same and the call sites are the same, and they are probably still printed at error level. What a test should pin down: the project compiles with no leftover references to the old names, a debuggable build still prints these six messages at error level, and a build where the switch is off prints nothing. No logic in the handler changes.